The file tasks and several other classes refer to the Room shared statement and its acquired statement through the opaque types x_2 and Z0.j, using acquireStatement(). They refer to the ad flag definitions through A7_2 and E7_2. These names are unreadable and hide what the code works with. The code should use the real Room statement types and readable flag type names, with behaviour left unchanged.

In FetchTask's mode 0, the DaoStatement held in fileRepository.adLoader is typed as x_2. The statement it hands out is typed as Z0.j and comes from acquireStatement(). The three values are bound with bindString, and statement.release(stmt) frees it afterwards. The default branch reads E7_2.f2 into an A7_2 and checks it through w3.r_2.d.c.a. The Room side really is SharedSQLiteStatement, whose acquire() returns a SupportSQLiteStatement. So I switch the imports to androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement, and call acquire(). That keeps the same acquire/bind/release pairing, including the release path, and needs no wrapper that would only keep the odd names alive. For the flags, A7_2 becomes Flag and E7_2 becomes FlagDefinitions. Field names such as f2 stay as they are, so what is looked up does not change.

This only works if the renames happen together. PairUpdateTask, StringUpdateTask, CallbackHandler, CloseButtonLayout and FileRepository use the same types and have to move in step. So do the declarations of DaoStatement and the flag classes, which I still need to check. No logic changes, including the null-key bindNull branch in StringUpdateTask. A test should insert and update through each task's modes to confirm the rows are written and each statement is released. It should also check that gating on f2 with a null bundle still skips q_2.n.